The share click handler in PaiKeAdapter has some static-analysis noise. It calls the bean's getId() and throws the result away, and it wraps the Activity cast in a redundant pair of parentheses. The goal is to clean these up so the handler reads clearly, without changing what sharing does.

In the onClick for sharing, the handler reads the title and getPaivido() from beanList.get(position) and builds a UMWeb from AppConfig.mainUrl plus that path. It sets the logo thumb and description and opens a ShareAction with the WeChat and QQ targets. It also calls getId() on the same bean and discards the value, which does nothing unless the getter has side effects; it is probably a plain getter, but I should confirm. The ShareAction constructor argument is written as ((Activity) mContext), with one set of parentheses too many.

I'll drop the unused getId() call and write the cast as (Activity) mContext. Neither the share URL, the description, the display list nor the callback changes. The same kind of cleanup is going on elsewhere, such as dropping redundant toString() calls on getMsg() and the useless this == null checks, so I'll keep this one equally small. There's nothing new to test. At most, I'd check manually that the share panel still opens with the same title and link.